The Hajj and Umrah guide adapter is called GuideAdapter, which is vague. The view holders that use it and the fenlato note observer are spread across many packages, so readers cannot tell which guide it belongs to. It should be named after its Hajj and Umrah guide package, so every reference says what it is.

Right now LocationViewHolder keeps a public final GuideAdapter field and takes a GuideAdapter in its constructor, imported from the ui.hajjAndUmrahGuide package. Other holders do the same: GuideItemViewHolder, HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedHajjGuideViewHolder and others. NoteListObserver also declares a local of that type. The only problem is the name. GuideAdapter says nothing about which guide it serves, and some parameters are already called hajjAndUmrahGuideAdapter. I am renaming the class to HajjAndUmrahGuideAdapter rather than adding an alias or subclass, so there is a single type and no duplication.

In this file I only change the import, the field type and the constructor parameter type. The field name adapter and how it is assigned stay the same, so behaviour does not change. Every other file that imports or declares GuideAdapter has to move at the same time, including the adapter source itself and probably FenlaToListActivity's adapter field, or the build breaks. A clean compile is the real test, and a quick check that the guide list still binds and handles clicks is enough.